On the capital investment screen, a user can confirm joining by sharing or buying in without ticking the agreement checkbox. Confirming either action should be refused until the agreement is accepted. This matters so that nobody becomes a partner or reaches the purchase screen without agreeing first.

Today, in CapitalInvestmentActivity, both confirm dialogs act on the right-button click without looking at cbDeal. One dialog starts BuyCapitalActivity with base 0. The other posts through the SimplePostPresenter, which probably grants the partner role. The fix is a guard at the top of each onRightButtonClick. If cbDeal is not checked, it shows a short toast, "请先阅读并同意协议", and returns. Checking at the moment of confirming, rather than disabling btInvite and btIn, keeps the buttons usable and tells the user why nothing happened. The Toast import has to be added.

In CapitalJobsTest, joinBySharing should first confirm without ticking the box. It should then assert that the screen is still CapitalInvestmentActivity and that the account lacks ROLE_PARTNER. After ticking cbDeal and confirming again, it should reach CapitalManagerActivity. The buy-in test now has to tick cbDeal before btIn, or it would stay on the current screen instead of opening BuyCapitalActivity.